The FileUtil interface describes its internal-file read and write methods with cryptic single-letter types. Platform implementers and callers cannot tell what they are passing or getting back. The signatures should name the actual Gson JSON types, so the contract is readable and implementable.

Right now writeInternalFile takes a userId, a fileName, an e_2 called userInfo and an m called userInfoSaver. readInternalFile takes an o called userInfoCreator and returns a j. The parameter names hint at user-info serialization, but the types say nothing. I map them to the Gson types they stand for: e_2 becomes Gson, m becomes JsonObject, j becomes JsonElement and o becomes JsonParser. The same clean-up is happening in the pool code, where a_2 becomes libgdx's Array. I could wrap these in our own types, but that would add conversion code for no benefit. The interface can expose the library types directly.

Every FileUtil implementation probably needs its method signatures changed to match, and callers of both methods need a look too. The checks are that everything compiles and that a write followed by a read with the same userId and fileName returns equivalent JSON.